The shop's click listeners in the home scene are hard to follow because their fields and parameters use meaningless names like group, group2, image, image2, screen1 and item1. That makes it easy to wire the wrong actor into a dialog. Give them names that say what each actor is, without changing behaviour.

Right now DelegateClickListener keeps group, image, item, group2, screen and image2. Its clicked method passes image, item, group2 and image2 to showBuyItemDialog. The doc comment has to warn that this order differs from the constructor order, and the names give no hint why. Reading the neighbouring listeners settles the roles. SelectImageListener passes its group and image to buildItemGrid as the content group and background. BuyItemListener's group2 and image are the item tile and the tile background that it overlays and clears listeners on.

So I'll rename the fields to content, background, itemTile and itemTileBg. The constructor parameters will share the field names, with this. qualification. The comment can then simply say that content is kept but not passed along. The argument order, and so behaviour, stays the same. The same renaming applies in BuyItemListener, SelectImageListener and the small press listeners whose parameters carry a "1" suffix. Their callers pass by position and need no edits. The useful check is that a shop purchase still overlays the correct tile.